While a format is in progress, the format screen polls the device for its status. When a status reply carries a non-200 code, or a status request fails, the screen starts polling again on top of the loop that is already running. The same happens even after polling should have stopped. The screen should ask exactly once per polling cycle, and should not resume after it has finished.

In the status callback, the default branch for a code other than "200" calls startPolling() before it shows the server message in a CustomToast. The onFailure callback also calls startPolling(). The comment says only that the call restarts polling, so if a loop already runs and asks again on its own, these calls probably stack a second schedule on top of the existing one. Requests then multiply with each error. A failure that arrives late, after the loop has ended, would also revive polling on a screen that has finished formatting.

The fix is to drop both restarts and rely on the running loop. In the default branch the toast stays, and onFailure does nothing. I still need to check that the loop really keeps rescheduling itself when a reply is not "200" or a request fails. If it only reschedules on success, polling would stall, and the other changed files may handle that. A test should pin down two things. Repeated failures must not increase how many requests are in flight. A failure that arrives after polling has stopped must not start it again.